The CVS operation tests share a working-copy fixture that only the tests in the `op` package can see. A new suite covering connections, login, local repositories, key pairs and checkout cannot easily reuse it. The fixture should become a public class in the main CVS test package, so that any CVS test can set up a working copy and answer dialogs the same way.

The tests also repeat a three-step ending for each operation: answer the last dialog, wait up to a minute, assert success. That ending should read as a single step, so the tests stay short and stay consistent with one another.

In `CVSFileOperationsTest` the file and project operations hold a static fixture, `OpFixture`, built with a list of file names. They start an action with `start` or `startInView`, each of which returns a `Future<Boolean>`. The static `answer` answers each dialog as it appears. After the last dialog, each test calls `done.get(60, TimeUnit.SECONDS)` inside `assertTrue`. Several tests do this twice in a row and reuse the `done` variable for the second operation.

The fixture is package-private in `oracle.jdevimpl.vcs.cvs.op`. It also imports `CVSClient`, `CVSTestServer`, `Dialogs` and `CVSChangeListWindow` from the parent package. A connections test that sets up a working copy cannot share it cleanly. So I am moving it up to `oracle.jdevimpl.vcs.cvs`, renaming it `CVSWorkCopy`, and making the class, its constructor, its fields (`server`, `root`, `work`, `other`, `host`) and its methods public.

A rename that only changes packages would leave the `answer`-then-`get` tail copied everywhere. I am adding a static `finish(future, title, action, button)` to the fixture instead. It answers the final dialog, waits up to 60 seconds as before, and asserts that the result is true. I considered making `answer` itself wait on a future. I chose a separate helper because `answer` is also used for intermediate dialogs, where nothing should be awaited yet. The "Add to CVS" and "Confirm Automatically Add Files" dialogs are examples: each is followed by another dialog. `finish` keeps the same argument order as `answer`, with the future in front.

The edge cases sit in the call ordering. `finish` has to answer before it waits. If it waited first, the background perform would block on a modal dialog until the timeout ran out. The `Future` from `start` is created before `finish` runs, so inlining `f.start(...)` as the first argument keeps the order: start, then answer, then wait. Where a test already holds `done` because earlier dialogs were answered by hand, I pass that variable in. Where the operation has a single dialog, I inline the `start` call and drop the reassigned `done`.

Beyond this file, the imports in `CVSFileOperationsTest` must point at `CVSWorkCopy` and import `finish` statically. The `Future` and `TimeUnit` imports may still be needed by parts of this file I have not changed, so I need to check them before removing anything. `CVSTagReplaceCompareTest` gets the same treatment. It also uses a `refused` helper for the bad-tag-name case, which probably replaces the Error/Cancel sequence. The new `CVSConnectionOperationsTest` in the `op` package depends on the public fixture. Any other tests importing `OpFixture` need a look too, since the old class disappears.

No production behaviour changes. What the tests must still pin down is the same as before: entries with `-kb` for binary adds, revisions in `cvs log`, and file contents after updates. The 60-second bound still applies per operation. A run of the whole suite should show every operation still reports success through `finish`, and that no dialog is left open to stall the next test in the shared fixture.